The subscription screen still calls the location helper and the image list screen under their old method names. Those helpers now use clearer names, so this screen no longer builds against them. It should build again and behave as before. Turning on automatic location should still start location lookup, and leaving the screen should still reset the image list's state.

Right now the activity sets `activityRef` to a `WeakReference` of itself if it is null, passes it to `LocationUtils.setListener`, and then calls `LocationUtils.requestLocation()`. This method is probably the one that `SubscriptionLocationClickListener` now calls as `activity.requestLocation()`. The location helper now offers `addListener` and `startLocationUpdates`, so I switch to those. "Add" suggests the helper may keep several listeners. Because `activityRef` is created only once, repeated toggles could register the same reference more than once. I still need to check whether `addListener` ignores duplicates.

In `invoke()` the activity calls `ImageListActivity.reset()` before finishing and starting `CardMainActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. `FlowView` now calls `ImageListActivity.markBackPressed()` where it used to call `onImageClicked()`, so I use that name here too. I have to check that `markBackPressed` does what `reset` did. I should not confuse it with `setBackPressed`, which `BackClickListener` uses. A test should confirm that turning location on starts updates with this activity as a listener, and that `invoke` still finishes and opens the main activity.